ScanCheckFragment still relies on the project's own AppComponent and AppManager and on a setupComponent override. That no longer lines up with the framework's base classes, which other screens in the app are being moved onto. The fragment should compile against the framework's component and activity stack, and it should still close DeviceActivity and the check activity exactly as it does today when that path is taken.

Right now ScanCheckFragment imports component.AppComponent and data.AppManager. It overrides setupComponent to build DaggerScanCheckComponent, and it calls AppManager.getInstance().killActivity(DeviceActivity.class) in two places before finishing deviceCheckActivity. The project is moving to the JessYan arms types: com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. The fragment hook there is setupFragmentComponent. Its singleton is reached with getAppManager(). Unless both change together, the @Override no longer matches anything and the Dagger builder gets the wrong AppComponent type. Sibling fragments like DiscoveryFragment, DeleteConnectedBluetoothFragment and BusinessLabelMenuChildFragment are moved onto the arms types and setupFragmentComponent too, and PC20WifiConfigActivity is moved onto setupActivityComponent.

I keep the calls as killActivity. The arms AppManager has that method, so the DeviceActivity teardown behaves the same in both branches. Writing a local adapter would only keep a second activity stack alive. The generated DaggerScanCheckComponent probably has to be rebuilt against the new AppComponent, and its module or component definition still needs a look. A test should check that on the non-dialog path DeviceActivity is removed from the stack and deviceCheckActivity finishes. It should also check that the component is injected through setupFragmentComponent.